The pre-event top section and its scoreboard pieces still reach spacing values through an extra nested grouping on the design-system semantics object. Examples are KdsTheme.semantics.spacingTokens.xs, .m, .l and .xxs. The theme's accessors are being flattened across the codebase so that spacing sizes sit directly on KdsTheme.semantics. This file needs to follow that shape or it falls out of step with the rest of the code. The layout must look exactly as before. The same padding sizes go in the same places, and nothing visible changes.

Right now this file pads its composables with values read through KdsTheme.semantics.spacingTokens. The exclusive stream note row uses xs for its top padding. The pre-event image uses xs as its end padding, and the note text uses m as horizontal padding. The participant title and the text title both take l as top padding. The venue and TV channel lines use xxs on top. The center vs/at icon is padded with m, and the team logo and player jersey both take m as start padding. All of these go through the extra spacingTokens level. Sibling accessors on the same object stay as they are: typographyTokens for the text styles and iconTokens.size for the image and jersey sizes.

The cause is the wider cleanup of theme accessors. Other files are moving to flatter or renamed paths. currentDimensions becomes dimensions, currentSpacing and spacingSemantics become spacing, borders becomes border, and sizeSemantics becomes sizes. The spacing scale here is meant to be read straight from KdsTheme.semantics. So I only rewrite each KdsTheme.semantics.spacingTokens.X to KdsTheme.semantics.X, using the same size name.

One alternative would be to keep a local alias or an extension property that maps spacingTokens onto the new shape. That would hide the inconsistency rather than remove it, and every other call site in the project is being rewritten directly. Another alternative would be to also flatten typographyTokens and iconTokens while I'm in here. I'm not doing that. Nothing I'm working from says those groupings move, and guessing would risk a compile break. I'll leave them and probably check separately whether they are part of the same cleanup.

The main edge case is a name collision. The flat names xs, xxs, m and l now live on the semantics object next to the token groups. I need to confirm they resolve to the same Dp values the old nested tokens held, not to some other size scale with matching names. Otherwise paddings would shift quietly. The conditional branches need no special care. The note row only renders when exclusiveStreamNote is non-empty, venue and tvChannel only when non-empty, and the logo and jersey branches depend on which URL is present. Each branch is a straight substitution, and none of the conditions change. What else needs changing is whatever other files still use spacingTokens under semantics. The compiler will flag them once the nested accessor is gone, and I'll need to look at them.

For tests, screenshot tests of TopSection are the most useful. They should cover the text-title and participant-title variants, with and without venue, TV channel and the exclusive note. They should also cover CenterIcon in both at and vs modes and Participant with a logo and with a jersey. Images matching the old baselines pin down that the padding values are unchanged. The existing test tag on the center icon, which encodes at or vs, should still resolve so the UI tests keep finding it.